The comments dialog on the random street view screen does not respond to what users do in it. Posting a new comment does not scroll the list or pass the comment back to the screen, so it never floats over the street view. Replies and item refreshes are not applied, and after a delete the list's rows can drift from the comments the view model holds. I want the dialog to react to each comment action, send newly posted comments back to the street view so they appear floating there, and keep the list in step with the model.

The dialog already collects `commentsState` and calls `adapter.setList` followed by `updateCommentsView`. Nothing collects `actionFlow`. `CommentsDialogFlowCollector` is meant to do that: kind 0 sets the user's avatar, kind 1 loads a list, and the default branch handles `AddRootComment`, `AddReply`, `NotifyItemChanged` and `RemoveItem`. But the collector is written against names that don't match the dialog or adapter as they are now. It uses `Yd.z`, `me.k_2.g`/`q`, `ShapeConfig`, `IllegalEventException`, `ResultCallback`, adapter methods `u`, `s`, `m` and field `k`, and binding views `avatarImage` and `recyclerView`. Some of these are unclear to me. The ones I can map point at real members: `Unit.INSTANCE`, the `Intrinsics` null check and the uninitialized-property throw, `NoWhenBranchMatchedException`, `CommentsListDialog.Companion`, `setList`, `getData`, `hasHeaderLayout`, `ivCommentsDialogUserHead`, `rvCommentsList`, and the dialog's `resultListener` as a `Function1`.

So the first step is to make the collector talk to the dialog's real API. `updateCommentsView` is private and the collector calls it as a static taking the dialog. I'll make it a public instance method and call it that way. `binding` is private too, so it becomes a public `lateinit`. The collector keeps its null check on it, and the else branch that throws with the encoded message keeps its decoding but throws through `Intrinsics.throwUninitializedPropertyAccessException`. The selected comments are reached through `getSelectedComments()`.

I need to look closely at the `RemoveItem` branch. Right now it removes the row at `removeItem.position` and also records the bean. After a delete, though, the view model drops the comment from `commentsState`, and that collector already resets the whole list. If I also remove by position, the adapter probably loses a second row, or the wrong one. That is the drift the delete test catches. So I'll only add the bean to the selected comments and refresh the empty-state view, and let the state flow own the rows. `AddReply` keeps its bounds guard (`position < items.size()`) and still offsets the changed index by one when the adapter has a header. `NotifyItemChanged` keeps its payload of 4098.

Then the collector has to be wired in. In the dialog I'll launch a second `lifecycleScope` coroutine that collects `commentsViewModel.actionFlow` with `CommentsDialogFlowCollector(this, 2)`, right next to the existing state collector. Kind 2 falls into the default branch, which is the action handler.

For a new comment to float over the street view, `AddRootComment` has to reach the activity. The collector invokes `resultListener` with the bean, but the click listener creates the dialog with `null` in both places. I'll pass lambdas that go through `RandomStreetViewHandler` cases 1 and 2. Those cases are currently commented out and call a comment adapter on the activity; I'll re-enable them and have them call `getViewModel().reportComment(comment)`. `reportComment` is also set aside in the view model. I'll bring it back, but keep `repository.updateStreetViewState` commented out, since that still needs something the build lacks. What's left sets `_marker` from `createMarkerItem`, which is what drives the floating comment.

The test should pin down two things. After posting "Lovely lanterns", the floating text over the street view should eventually contain it. After the deletes, once the driver settles, the adapter's data size should equal the view model's `commentsState` size. That confirms the rows follow the model and that no extra row is removed.